LanguageSettings still reads the app-wide side margin under its old name, `BaseApplicationBM.horizontalMargin`, and imports `AppUtils` from `app.core.common.util`. Other screens are moving to the new margin field name and the `AppUtils` location, so this screen needs to follow. Otherwise the build breaks or the screens drift apart.

In LanguageSettings, the bottom layout's `LinearLayout.LayoutParams` get height `pheight`. The code then sets left and right margins from `BaseApplicationBM.horizontalMargin` and leaves top and bottom at zero. The class imports `AppUtils` from `app.core.common.util` and uses `percentOf` and `getScreenWidth` from it. The app-wide margin is now exposed as `sideMargin`, and `AppUtils` lives in `app.util`. The same renames are being made across screens such as CommonListSeletion and MultipicsCrop, so this file has to move with them.

The fix is a straight substitution: the same margins, with only the field name and the import path changing. I am not adding local aliases or a compatibility field, because the other screens switch directly. I still need to check that `app.util.AppUtils` provides `percentOf` and `getScreenWidth` with the same signatures this class calls. I also need to check whether `ProgressDialogHelper` still lives in `app.core.common.util`. A layout check should confirm that the bottom layout's side margins equal `sideMargin` and that its top and bottom margins are zero.